Several view binding classes, including the one for the parking bay number bottom sheet, look up their child views through a helper called `d.h` from `androidx.core.content`. The name says nothing about what it does, its argument order differs from the usual lookup, and it does not match how newer bindings in the project resolve views. Every binding should use the standard view binding lookup, so the classes read plainly and stay consistent. Behaviour must not change: the same views, checked in the same order, with the same first-missing-id error.

Right now `bind` in this binding walks a labelled `missingId` block. For each field it sets `id`, calls `d.h(id, rootView)`, casts the result to the field's type, and breaks out on null so the error names that id. The `loadingProgressBar` lookup stays a plain `View` and goes to `LoadingProgressBarBinding.bind`. The root is taken by casting `rootView` to `ConstraintLayout`, not by a lookup. What `d.h` does inside is unclear from its name. It probably does a find-view-by-id under the root, and the null checks assume it returns null when the view is absent.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup for bindings, and the new radio list binding already uses it. The arguments are reversed compared with `d.h`, root first and then id, so I have to swap them at every call. The shape of the method stays as it is: the `id` variable, the order of lookups, the null checks, the casts and the labelled break. That keeps the error message and the rule of reporting only the first missing id. I could rewrite it with a separate throw after each lookup, as the radio list binding does, but that would churn code for no gain.

The import of `androidx.core.content.d` becomes an import of `androidx.viewbinding.ViewBindings`. `ViewBinding` already comes from that package, so the dependency is probably on the classpath already. I still need to confirm that `ViewBindings` is present in the version in use. The same swap is needed in the other bindings that import `d`, such as the return-order-items and bug-report bindings, so that no call site is left behind. A view with the right id but the wrong type still fails the cast with a ClassCastException, as before.

A test should inflate the real bottom sheet layout and check that every public field, plus the nested progress-bar binding, is non-null. Another test should bind a layout that lacks one of these ids. It should expect a NullPointerException naming that id, and when two ids are missing it should name the earlier one in lookup order. That pins both the swapped arguments and the unchanged reporting.